IconLabel resolves its drawable through the project's own `resources.DrawableResolver` helper. That ties this display class to a custom resolver when the standard AndroidX AppCompat resolution is available. Drawable lookup should go through the standard library instead, and the existing fallback behaviour should be kept.

Right now `getDrawable(Context)` returns nothing drawable-related when `drawableResId` is 0. Otherwise it calls `DrawableResolver.getDrawable(context, drawableResId)` inside a try block, and on `Resources.NotFoundException` it falls back to `ContextCompat.getDrawable`. I want the first attempt to use `AppCompatResources.getDrawable` with the same arguments. It is a drop-in call that handles vector and compat drawables on older API levels, and it removes the dependency on the custom helper. I'm keeping the try/catch fallback to ContextCompat so behaviour on a missing resource doesn't change, and I'm updating the comment so it names the new resolver.

Other callers of DrawableResolver probably need the same swap, and the helper may become removable. That needs a look across the project, along with confirming the appcompat dependency is declared. A test should check that a valid resource id returns a non-null drawable and that an id of 0 still takes the not-set path.